On the home screen, the introduce list appears in the header but shows no items, even when detail URLs come back. The poster time label also reads "null - null" when there is no preposter. Both should render properly, with the time label left empty when there is no preposter.

When data arrives, the header hides the banner, shows ivProfile, and makes rvIntroduce visible. It then builds a copy of data.detail_urls, which is probably handed to introduceAdapter. The problem is that rvIntroduce is made visible but never gets an adapter on this path, so nothing shows. I want to attach introduceAdapter right where the list becomes visible. It is worth checking whether the adapter is set anywhere else too, such as in the header setup. Setting it again here does no harm, and it ties the adapter to the moment the list is shown.

The time label is built with a string template that uses it.preposter?.begin_time and end_time. When preposter is null, Kotlin prints "null - null". The fix is to build the string only inside preposter?.let, so tvTime gets null and shows nothing. A field-level null inside a present preposter would still print "null", and I'm leaving that as it is. A test should cover a null preposter and check that tvTime is empty. It should also check that rvIntroduce has introduceAdapter attached once detail URLs load.